Log calls in the request handling code, and across the client, pass bare numbers such as 2, 3, 4, 5, 6 and 7 as severity to TraXLog. A reader cannot tell whether 3 means detailed tracing or something more serious without looking up the scale, and a wrong digit slips through review unnoticed. Every TraXLog.isLoggable and TraXLog.log call should say its level by name instead. What gets logged, at which severity, and under which conditions must stay exactly as it is today. Only the wording at each call site should change.

In RequestConductor every log statement uses the guard-then-log pattern with a literal level. dispatchBlockingRequest logs the sender's isAbleToSend state at 3. When the sender cannot send, it logs at 7 and then calls transactionNotExecutedBecauseNotAbleToSend on the listener. The wait loop for an earlier transaction with the same id logs at 3, as does the "sending transaction request" message. An InterruptedException from transaction.waitS(pollTimeout) is logged at 5 and otherwise swallowed. None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site.

I'll give TraXLog named constants and use them everywhere. Going by how the messages read, 2 is the finest tracing, 3 finer, 4 fine, 5 informational, 6 monitoring-style connection events and 7 warnings. That gives LOG_LEVEL_FINEST, LOG_LEVEL_FINER, LOG_LEVEL_FINE, LOG_LEVEL_INFO, LOG_LEVEL_MONITORING and LOG_LEVEL_WARNING. The key constraint is that each constant must hold exactly the integer it replaces. If it doesn't, isLoggable thresholds shift and messages quietly appear or vanish. I could wrap the calls in helpers such as finer(...) or warning(...). That would touch far more code, though, and would hide the isLoggable guard that keeps the string concatenation from running when the level is off. Renaming only the argument keeps the edit mechanical and easy to check.

In this class I swap 3 for FINER, 7 for WARNING and 5 for INFO. I leave the guards, the message text and the control flow untouched, including the listener call on the not-able-to-send path and the sleep loop. The same substitution has to be made in GenericOpenConnectionClient, CommToServer, ContentDeliveryManager and every other caller that passes a literal. Afterwards a search for isLoggable( or log( followed by a digit should come up empty. Values outside 2 to 7 probably aren't used. If any turn up, I'll need to check whether they deserve their own name rather than forcing them into the nearest one.

A test should pin the constant values to the old integers, at least 2, 3, 4, 5, 6 and 7 for the six names. That way a later edit to TraXLog can't silently change logging behaviour. It could also check that with the threshold set to WARNING, the not-able-to-send path still logs while the FINER dispatch message is suppressed.